RewardedAdTest and GameBridgeTest each carry a copy of the same steps for starting the app from its launcher, waiting for Splash to open the game screen, and building that screen. The duplication should go, so that both tests open the game the same way and a future change happens in one place.

Right now openGame in RewardedAdTest calls StartApp.launch, asserts within a 15-unit waitFor that StartApp.opened(splash) turns non-null, then builds ColorPowerPop with Robolectric.buildActivity using that intent and calls setup. GameBridgeTest does exactly the same before its own follow-up steps. Since StartApp already owns launch, waitFor and opened, the shared sequence belongs there as one helper that returns both controllers as a pair of splash and game. Each test then destructures the pair into its own splash and game fields. I'm not moving the test-specific steps, like the rewarded-ad readiness wait or StartApp.idle, because those differ between the tests.

StartApp needs the assertTrue import. The Robolectric import in this test goes unused and should be dropped. Behaviour should stay identical, with the same timeout and failure on a missing intent, so the existing tests act as the check. The rewarded-ready wait and scripts.clear stay as they are.